The consumer order search screen misbehaves once a user has paged through results. After scrolling to load more, a new keyword search is requested at the advanced page and is probably appended to the old rows. A search with no hits does not show the empty page, and the "no more records" footer never clears. Every new search should start fresh and show the right empty and footer states.

In ConsumerSearchActivity, the editor-action handler stores the trimmed keyword in searchVal and calls mPresenter.accountList with the current page. That page and the isLoadMore flag may still be set by the load-more listener, so the new search asks for page 2 or later, and its result probably goes through the load-more path. I reset page to 1 and isLoadMore to false before the request. I considered making the response handler ignore stale state, but resetting at the point where a new search starts is simpler. The same reset is going into MemberSearchActivity.

In the response handler, the empty page is shown only when the response or its list is null, not when the list is empty. So an empty first page returns early and leaves the previous rows visible. I add an empty list to that condition. When data does arrive, I hide flOrderEmpty and show orderRecycle again, because the empty view would otherwise stay up after one fruitless search. I also guard the null response. An empty load-more page still returns early and keeps the loaded rows. pageCount is refreshed from each response that carries rows, and the has-more branch gets an else that re-enables setHasMore and setNoMoreData(false); otherwise the footer from an earlier exhausted search would persist. A test should page a 12-result search to 12 rows, then search a keyword with no results and see the empty view, then search again and see the hits.